The seek-doctor screen's handler dispatches on bare integers: 1114 through 1118, plus 1129. The background threads in other classes (SeekDoctorActivity, the event class) send those same literals. Nothing ties a sender to its case except that both sides type the same number. A typo or a clashing value would fail silently. The numbers also say nothing about which request finished. I want every handler message in this flow to be referred to by a shared, descriptive name. Sender and receiver should then clearly agree, and the code should read by intent. No behaviour should change.

Today the handler in this InitActivity switches on msg.what with the cases 1114, 1115, 1116, 1117, 1118 and 1129. Each case checks a result string: recoresult, consultresult, pictureconsultresult, picturemcdzresult, ytxstaffacctresult and clinicresult. Some cases start a thread that sends the next number in the chain. After UpdatePictureMcDZ returns, 1116 sends 1117. 1117 then sends either 1118 after UpdateTokenId, or 1129 through m_context.m_initactivity.handler. The initial 1114 comes from SeekDoctorActivity. 1115 and 1116 come from the event class after AddConsult and AddPictureConsult.

The problem is purely one of naming and coupling. The meaning of each number lives only in the minds of whoever wrote the senders, spread across several files. The same pattern repeats in the department chooser (1077/1078), the quick-ask screen (1079/1107) and the consult-doctor main screen (1002, 1108, 1125, 1126), and the expert choose-doctor event class sends 1009. So I want one place that holds them all. A nested HandlerMessage holder inside the project's existing ConstDefault values class fits. The names follow the pattern Screen_Operation, for example SeekDoctor_UpdateRecoStaff and SeekDoctor_UpdatePictureMcDZ. That mirrors the method each message follows, except SeekDoctor_UpdateYtxStaffAcct, which follows UpdateTokenId, so a reader can go from a sendEmptyMessage straight to the call that filled the result field.

I could instead define private constants at the top of each InitActivity. But the senders live in other classes and would then reach into those classes for the values. Values kept per class also cannot catch collisions between screens. A shared holder keeps all of them visible side by side. An enum is not an option for msg.what, which is an int, and Java switch case labels must be compile-time constants. So the new fields have to be static final int with constant initialisers, not values computed at runtime.

The values must stay exactly what they are now: 1114, 1115, 1116, 1117, 1118 and 1129 for this screen, and the same for the others. Every handler and every sender then keeps behaving identically. Each touched file needs the ConstDefault import. I also have to make sure no literal sender is missed. A leftover sendEmptyMessage(1116) would still work today, but it would defeat the purpose. I should search the project for remaining bare numbers passed to these handlers. The comment in this file that says "case 1117 sees the fields it filled" will read oddly after the rename. The department chooser's comments about 1078 will read oddly the same way. They are harmless, but worth updating.

There is no runtime change to test. The check is that the build compiles, since a duplicate case value would fail compilation, and that a constant-value assertion, or a quick manual pass through the seek-doctor flow, still shows each step firing. That flow runs from the recommendation list through the picture-consult chain to the clinic update.